Enveloped data built or opened by this class is unreliable for some symmetric algorithms. DES, RC2 and AES content encryption does not run in CBC mode with the IV that is written into or read from the structure. The key generator name is wrong for several algorithm choices. Some IV parameter encodings are misread. Failures in decryption or provider lookup are printed and then ignored, so they surface later as confusing errors. An unknown algorithm name is accepted. I want every supported cipher to round-trip correctly with the standard IV encodings, and bad input or a missing provider to fail at once with the existing exception types.

The class picks a transformation string from `algArray` by algorithm index. Only the triple-DES entry names a mode and padding ("DESede/CBC/PKCS5Padding"). DES, RC2 and AES are bare names, so the provider's default mode applies. That does not match the CBC parameters the envelope carries, which makes interop with other PKCS#7 tools break. I'll give DES, RC2 and AES full "/CBC/PKCS5Padding" forms. `getAlgorithmFromAllName` strips the mode part with `substring(0, indexOf("/"))`, which throws on a name with no slash, and RC4 still has none. So it has to return the whole name when there is no slash.

`getKeyGenAlgName` has the wrong branch conditions. It maps `SHA1` to "RC2" and tests `DES_CBC` and `TRIPLE_DES_CBC`, which are probably a different family of constants from the cipher indices the callers pass. AES has no branch, so it yields an empty string. I'll compare against `RC2`, `DES`, `DESEDE` and `AES`, the constants matching the `algArray` positions, and add the AES case. The right fix is to make the branches match the names the code already uses, not to add a second lookup table.

The two decrypt paths both check for a NULL parameter by looking at `bsIV[2]` and `bsIV[3]`. The comment says NULL is 05 00, which sits at offsets 0 and 1. The check should read those. The second path then assumes every parameter is wrapped in a SEQUENCE, with the length at byte 3 and the IV from byte 4. AES and DES commonly carry a bare OCTET STRING (04 len …). So when the first byte is not 0x30, I'll take the length from byte 1 and copy from byte 2, and update the comment to match. The first path keeps its fixed 8-byte IV logic. An edge case that still needs a look is a parameter buffer shorter than two bytes. The check reads index 1 whenever byte 0 is 0x05, so a one-byte buffer holding 05 would throw. I leave that as it is rather than guess at a format.

In both decrypt paths, the catch around key recovery only calls `printStackTrace`. Execution then goes on with a null or broken key. I'll rethrow as `DecryptDataException` carrying the message, which the method probably already declares since it is used elsewhere. The same pattern exists in both encrypt paths: `NoSuchProviderException` from `KeyGenerator.getInstance` is swallowed, leaving `keyGenerator` null for a later NullPointerException. It should throw `EncryptAlgException` just as the neighbouring `NoSuchAlgorithmException` branch does.

Finally, the string-based envelope builder calls `getAlgID(strAlgName)` and goes on with whatever comes back. An unrecognised name most likely yields 0 there, and that would index `algArray` as MD5. I'll reject 0 up front with `EncryptAlgException("AlgException")`, the same message the existing algorithm failure uses.

Tests should round-trip envelopes for DES, 3DES, RC2, AES and RC4 through both encrypt and decrypt variants. They should also decrypt envelopes whose parameters are NULL, a bare OCTET STRING IV, and a SEQUENCE-wrapped IV. One test should check that an unknown algorithm name raises `EncryptAlgException`. Another should check that a bad provider name raises `EncryptAlgException` and not a NullPointerException. A last one should check that a wrong private key raises `DecryptDataException` instead of failing further on.